A saved game does not fully come back after the app restarts. Saving writes only the main player record, so skill-category levels and progress, the stats and the job counts are probably lost or stale on the next start. The game manager also still builds against the old enum and model types and names, which no longer match the shared data types the rest of the app uses. A restart should restore everything the player had. Declining the contract-renewal dialog should leave the lodging contract ended instead of renewing it. A first start should still produce the normal new-game state.

Right now GameManager persists the game in two places, and both write only the player record. The end-of-day path launches a coroutine on Dispatchers.IO that calls BoxProvider.playerBox.put(player). savePlayer calls the same put directly on the calling thread. Neither one writes the progressive skill categories or the stat model, and the stat model is where the job counts and figures such as tax paid and real-estate income live. Those probably only reach storage through some other route, or never do. That would explain why a restarted game loses skill progress and stats.

There is already a saver in app.data that is meant to write the whole game. It still goes through the old EnumCountBoxes with hand-rolled cursor and transaction handling. I want to rewrite it on top of BoxProvider. It will put the player, put the skill-category collection into skillCategoryBox when that collection is not empty, and put the stat model's target into statBox. Then I'll use that saver in both places in GameManager instead of keeping separate single-record puts. I'm choosing this over adding two more put calls at each site, because then both paths could drift apart again. The saver is already shaped as a suspend lambda over CoroutineScope, so the end-of-day path can pass it straight to launch. savePlayer passes it to runBlocking, which keeps its current behaviour: the write finishes before playerUpdates emits and before checkWealth runs.

The rest of the file has to follow the move to the app.data types. The old lodging, transport, weapons, realEstate, education, criminal and special branches become Housing, Vehicle, Weapon, Asset, Education, Gear and Course. SkillModel's price, type and hasContract become cost, skillId and isLodgingRent. The player calls become expireLodging, collectRentIncome and payYearlyTax, and the announcement check reads totalIncome instead of amount. The model types change too: DialogModel becomes DialogData, TaxInfoModel becomes TaxResult, and EarningsModel becomes FoodHealthEvent for stateEvents and MonthlyEarningsModel for contractEvents. rewardEvents now carries Long. I still need to check every subscriber of these emitters so it matches the new payload types. The analytics strings stay the same, for example "Lodging" and "Criminal", so existing dashboards keep working. The achievement mapping keeps the same pairs, just under the new enum names.

The renewal dialog needs attention. Its callback currently calls purchaseSkill unconditionally. If the dialog invokes it on both buttons, declining would still charge the player and extend the contract. I'll have the callback take a boolean and buy only when it is true, so cancelling leaves the contract ended. I need to confirm that the dialog code passes false on cancel. The other small cleanup is night mode: the unclear t_2.k(mode) call becomes AppCompatDelegate.setDefaultNightMode(mode), and -1 stays the default.

There are a few edge cases. An empty category collection must skip the category write without failing. The lodging contract logic still checks whether the housing is already owned: a renewal adds 30 days, and a new contract starts at 30. Monthly earnings are still announced only when they are positive. The day still advances between earnings and reading the tax info.

A Robolectric test should pin down two things. First, a fresh start gives day 0, food and health of 300, zero cash and bank, a cardboard box and travel on foot, and one category per Skill value. Second, after changing days, cash, bank, lodging, real estate, one skill category's level and progress, a job count and two stat values, a call to savePlayer(0) followed by onCreate brings back an equal player with each of those values intact.